The audio download cache misbehaves in several small ways. Asking to download something that is already cached, or asking while caching is off, brings up the "downloading" notification, and it never goes away. An autoplay download can start playback twice when it finishes. Download error broadcasts put the error text where receivers expect the source address, so listeners cannot tell which item failed. An index load whose result is no longer wanted can leave the service stuck thinking that name is still loading. Each of these should behave correctly, and caching should be available as soon as the service starts.

In downloadFile, the foreground notification is built from the shared builder and shown right after the pending check. That happens before the service knows whether anything will be downloaded. Several paths then return without starting the downloader: a null or empty address, an entry that is already cached and reported as ALREADY_IN_CACHE, and caching being disabled. The existing comment even admits that with caching disabled the notification stays up. The notification is only taken down when activeDownloads falls to zero in the finish handler, and that only happens when a real download finishes. So any early return leaves a notification that nothing will ever clear.

I could try to dismiss the notification on each early-return path, but that spreads the cleanup across every branch and would break again when a new branch is added. It is simpler to show the notification only in the branch that actually starts the downloader, right before startService. Then the notification and the download count belong to the same event. I am rewording the counter comment to say the count rises once per call that starts the downloader. I still need to check that the increment really sits beside startService and the pendingDownloads insertion, because the old comment described a wider rule. The existing behaviour of keeping earlier progress in the shared builder stays as it is. Only the place where the notification is shown changes.

Caching availability is the second problem. CacheSettings.isEnabled depends on the cache folder being known, and the service is the natural owner of that. So I am calling CacheSettings.init(this) in onCreate, right after the managers are obtained, which points the folder at "audio_cache" under the app's cache directory. Other code such as AudioCacheMap probably reads the folder through CacheSettings, so initialising it early matters before any index is loaded.

For autoplay, the finish handler already plays the file when the target is there. The same request extras are then passed on to the AudioCacheUpdater. The updater broadcasts its result with all the request's extras, including AUTOPLAY, so a receiver of that broadcast can start playback a second time. Once the handler has played the file, I am removing the AUTOPLAY extra from the intent. It is removed whether or not the target was found, because the handler has already dealt with autoplay either way.

The error broadcast currently puts the variable file, which holds an error message on that path, into the FILE extra. I am moving the message to a separate ERROR_MESSAGE extra and putting from_uri in FILE, so FILE means the same thing here as in the other broadcasts. Receivers that show the message will need to read the new key; I need to check them. In the load-completion handler, loadingFilename is only cleared inside the branch that accepts the result. If a load finishes for a name that is no longer wanted but still matches loadingFilename, the marker stays set and probably blocks a later load of that name. I am adding an else branch that clears loadingFilename when the name matches.

Tests should cover four things. A downloadFile call for an already-cached, non-overwrite address should return true, raise no notification and leave activeDownloads unchanged; with caching disabled it should return false, raise no notification and leave activeDownloads unchanged. An autoplay download should play exactly once, and the updater's SAVED broadcast should no longer carry AUTOPLAY. An ERROR broadcast should carry the source address in FILE and the text in ERROR_MESSAGE. A stale load completion should leave loadingFilename empty.